Binding an audio row in the homework audio list prepares the remote recording on the UI thread just to show its length. The screen stalls while each clip is fetched. The length label should still show the clip's duration, without blocking the UI.

Right now, each time convert binds a row, it builds the media URL and calls getDuration(url) directly. That call prepares the remote file, which means a network fetch on the main thread every time a row binds. Scrolling or opening the evaluation screen freezes until the media player finishes preparing. I'll move the getDuration call onto a background thread and post the result back to voiceTime. I'm keeping this per-bind rather than adding a cache, which keeps the change small. Recycled rows are the edge case. A slow result from an earlier bind must not overwrite the label of a row that now holds another clip. So I tag voiceTime with the URL before starting, and apply the text only if the tag still matches.

Because the text now arrives asynchronously, the existing test can't assert "00:00:03" right after opening. It has to wait for the label to reach that value. It should also register a ShadowMediaPlayer create listener and check that no player is created on the main looper.